The job tests repeat the same setup. Several test classes each carry their own copy of the code that stores a signed-in user's session: the user data goes into LoginSession, and the token and expiry go into ConfigurationFile. Several also carry their own copy of the code that opens a connected socket for a second user. These copies are each written a little differently, so they can drift apart from what the app's real sign-in stores. The comment and search tests should use one shared way to keep a session and one shared way to open another user's socket. That keeps them in step with the other job tests, and one change to sign-in will then only need one fix.

Today CommentSearchJobsTest does its own setup. In signedIn it registers a reader and parses the account's "data" object into UserModelInfo with Gson, then saves it through LoginSession.saveData. It then stores the token and the optional "expire" value through ConfigurationFile.setToken. It also has a private connected(token) helper that builds IO.Options with forceNew and a token query against the storieschat.server property, connects, and waits until the socket reports connected. MessagingJobsTest and StoryJobsTest have their own versions of the same things, so each class guesses separately at what sign-in keeps.

I'm using the shared Ui.keepSession(account) in the Ui helper. It parses the whole server answer into RegisterLoginModel and stores answer.data and answer.token and answer.expire, which matches what the app's sign-in keeps. That is better than keeping the hand-picked UserModelInfo parse here. For the second user's socket I'm calling Backend.socket(other), the same call StoryJobsTest now uses, instead of keeping connected. I still need to check that Backend.socket also forces a new connection and waits for connected before returning. The comment test depends on that: it next waits for the screen's own SocketApp socket and expects the other user's socket to already be live. After this the imports of IO, Gson, RuntimeEnvironment, UserModelInfo and ConfigurationFile are unused and can go.

One edge case is expiry. The old code used optString("expire"), which gives an empty string when the field is missing. RegisterLoginModel probably leaves expire null instead, so I should confirm that ConfigurationFile.setToken and the splash routing accept that. The tests should still show that signedIn ends on HomeActivity through SplashActivity, and that the comment screen gets live updates from the second socket. If the session is stored wrongly, the splash screen would route to LoginActivity and the cast to HomeActivity would fail.